On the high-commission screen, pull-to-refresh after loading more reloads the page that was loaded last instead of starting over. With 21 goods at 20 a page, scrolling to the end and then refreshing leaves the user with a near-empty list rather than the first page again. Refreshing should always bring back page one. The super-brand tab and the high-commission screen should also have tests for what they show: the server's brand groups and sub-categories, and the level-based behaviour (full list for level-two users, blurred page and upgrade prompt below that).

The refresh listener's onRefresh does one thing: it calls activity.initViews(), which its comment says rebuilds the whole screen. It never touches activity.page. The load-more path probably advances page, so once a user has loaded the second page, page is no longer 1. A refresh then rebuilds the screen from whatever page it last reached. With 21 goods and a page size of 20, that means a refresh after load-more shows just the leftover item from page two instead of the first 20.

The smallest fix is to set activity.page back to 1 in onRefresh, right before initViews. I am choosing the listener over initViews itself. initViews probably also runs on first load, and possibly elsewhere, and I have not checked whether any load-more path goes through it. Resetting the page inside initViews could quietly break paging if it does. Putting the reset in the refresh callback ties it to the one user action that means "start over" and leaves everything else alone. I will still update the comment so it says the rebuild starts from page 1.

There are a few edge cases. A refresh before any load-more should still behave the same, because page is already 1. A refresh right after load-more must show exactly the first page again, not an append or a mix of pages. Whether the list adapter replaces its contents on a page-1 load or appends to them needs a look. The refresh test will show it either way, because the expected count drops from 21 back to 20.

The high-commission screen also has level-dependent behaviour that nothing covers yet, so I am adding tests alongside the fix. The screen is reached from the home tile at position 5 in the buy-tiles grid, and that tap should start HighCommissionActivity for a logged-in user. I will put that navigation in a helper so both level tests can use it. For a level-two user, the title reads 高佣专区 and the first page holds 20 items. The first item is 纯棉短袖T恤女宽松, which is the highest commission. The blur image stays GONE, no CommissionDialog appears, and tapping an item opens GoodsParticularsActivity. Then load-more should give 21 items and refresh should give 20, which pins down the fix.

For a level-one user, the list still loads 20 items, but a CommissionDialog is showing and the blur ImageView becomes visible once its drawable arrives. Tapping an item starts nothing and shows the toast 请升级城市合伙人. The dialog's share button opens WebActivity titled 福利社. Its close button finishes the screen. That last part matters because the user should not be left on a blurred page after dismissing the prompt.

The super-brand tab is the third radio button on MainActivity. I will test that its four lists fill from the server with 3, 4, 2 and 2 items, and that the first names are 天猫超市 and 优衣库. Picking the 美妆 sub-category in the brand indicator should narrow the brand list to one entry. Tapping that entry should open GoodsWebActivity with title 雅诗兰黛, type 2 and the item's URL. Tapping the first tmall entry should carry its own title. The test needs a few new static imports (assertFalse, assertNull) plus the activity and dialog classes.